Several public methods on BaseActivity have names that say nothing about what they do. The SAMI-data hand-off is called onNegativeClicked, and the marketing-message launcher is called onLocationDetails. Callers in fragments and activities are hard to read and easy to misuse. I want these methods named for what they actually do, with no change in behaviour.

In BaseActivity, onNegativeClicked(SamiData) only forwards the data to getCurrentController().onResult. It is called from the result handling whenever a SAMI_DATA extra is present, whatever the request id. onLocationDetails(Alert.Placement) casts the event handler to MarketingMessageLauncher and calls launchMessage. Neither name matches its body, and the doc comment for the first already says "passes SAMI data on to the current controller". I'll rename them deliverSamiData and showMarketingMessage. I'll also rename the onResponse parameter from token to samiCall, because it is a SamiCall.

This is a rename only, with no overloads or deprecated aliases. These are plain public methods, not interface callbacks, so the compiler will flag every caller I miss. Those callers include CallManagerFragment, LoansCreateActivity, TransferCreateActivity and another BundleResultListener fragment. I still need to search for any subclass that overrides the old names. Such an override would silently stop being called. No new tests are needed beyond checking that a SAMI_DATA result still reaches the controller.